The level tests never check that a health pickup on the boss level comes back after the player takes it, or that the following respawn waits longer. That behaviour needs covering so it cannot silently break. The existing ending test must keep passing as well.

I want a new ordered test, placed before the ending test, that moves the player to x 380 and holds DOWN for 2. It then reads the screen's hazardActive array and waits for slot 1 to go false, meaning the pickup was taken, and then true again, meaning it came back. Finally it asserts that respawnDelay is 6000, since the next respawn should be slower. I'm assuming slot 1 is the pickup near x 380; I should check that against the level data. Because the tests run in name order, the ending test has to be renamed from c_ to d_ so it still runs last.

Adding a test before the boss fight means the player's position and facing carry over into it. The ending test assumes the player is already in reach of the boss and facing it. So I'll place the player 40 pixels from the boss on whichever side matches facingRight, keeping the current y, before pressing DOWN and FIRE. Otherwise the attack could miss and the wait for boss.state 5 would hang.